Toast checks in the activity tests read the toast text through Robolectric's latest-toast text lookup. Now that messages go through ToastUtils.showShort, that lookup no longer gives the message the user sees. The tests should check the actual message so toast assertions keep meaning something.

Today HomeActivityTest asserts the empty-nickname message with ShadowToast.getTextOfLatestToast(). The sibling tests for the idiom, guess and luck-rotate screens do the same. PersonalDialog now calls ToastUtils.showShort instead of the oddly named ToastUtils.b. As I understand it, ToastUtils builds its own view and writes the text into the TextView with id android.R.id.message, not into the toast's plain text. So the shadow's text getter probably returns nothing useful. The helper that belongs here is in TestSupport, next to prefs(), tap() and idle(). It takes ShadowToast.getLatestToast(), finds the message view and returns its text.

In this file I drop the ShadowToast import and switch the one assertion to toastText(). That works because TestSupport is already imported statically with a wildcard. The other test classes get the same swap. Some of them need an explicit static import. The test still checks three things. The no_input_nikename_text string appears. The dialog stays open. The stored name stays "Amy" after an empty save.